The player code calls the playback object through opaque names: a type `b.b.b.a.y` with methods `b()` and `b(boolean)`. Readers cannot tell what these calls do. The phone-call receiver and the other player callers should use the descriptive player API, so the pause-on-call logic is readable and easy to maintain.

Today the phone-state receiver reads the "state" extra. If `PlayerService.player.b()` is true and the state is OFFHOOK or RINGING, it calls `player.b(false)` and then `service.pausePlayback()`. Any exception is caught. From the callers, `b()` is probably the play-when-ready getter and `b(boolean)` its setter, but nothing in the names says so. The player field in `PlayerService` is moving to `SimpleExoPlayer`, with `getPlayWhenReady()` and `setPlayWhenReady(boolean)`. Once that happens, this receiver no longer compiles against the old names, so it has to move in the same step.

I keep the logic as it is and only rename the calls. That includes the explicit setter call before `pausePlayback()`, even though `pausePlayback` sets the same flag itself. Doing both is redundant but harmless. A null player, or a null state while play-when-ready is true, still throws and is caught, as before. Other callers need the same rename: the playback receiver, `MainActivity`, `BaseActivity`, and the tests. The existing player test already sends a RINGING broadcast and waits for play-when-ready to turn false. That test should keep passing with the new accessor.